The SDK version checks in EdgeEffectCompat compare Build.VERSION.SDK_INT against the bare number 31. This makes it harder to see which Android release a branch targets, and it is out of step with the rest of the codebase. These checks should name the release instead, and behaviour should not change.

Right now getEdgeDistance and the onPullDistance overload test Build.VERSION.SDK_INT >= 31. At that level or above they go to Api31Impl. Otherwise getEdgeDistance falls back to returning 0, and onPullDistance calls BaseImpl.onPull. The logic is correct, but a bare 31 gives no hint of the release. The project is moving these checks to Build.VERSION_CODES constants in other places as well, such as the keystore signer, the permission table and the API-level helper. So I will use Build.VERSION_CODES.S here, which has the value 31.

A compile-time constant keeps the comparison exactly as it was, including the inclusive >= bound. I will not add a helper like an isAtLeastS method. That would add surface to a compat class just for a rename. The comments that say "API 31" and the Api31Impl name still match the value, so I will leave them. Other hardcoded levels in this class are probably worth a look too. Behaviour is unchanged, so the existing tests for API 30 and 31 should still pass without any edits.